The intent-factory and permission helpers that several screens rely on are being renamed so their names say more precisely what they do. The phone permission check is really about phone-state access, and the item scene screen's intent factory is moving to a different name. This home activity still calls the old names, so it will not build against the renamed helpers. It needs to use the new names. Behaviour must stay exactly as it is: the permission layer, the toast and the opening of item scenes all stay unchanged.

This activity relies on two helpers whose names are changing. The first is `PermissionChecker.hasPhonePermission`, which is called in two places. One is the book-tab path: outside the "jdf" channel, a missing permission shows `permissionLayout`, sets `deviceErrorMessage` and shows a short toast, and the tab still opens. The other is `case 1` of the permission result handling: when `hasAllPermissions` is false and the phone check fails, it sets the "没有电话授权" title and the device-ID explanation. The second helper is `NewItemSceneActivity.createIntent`, used from two item click handlers, one with `false` and one with `true` as the third argument.

The checker is becoming `hasPhoneStatePermission`, which probably describes the phone-state access it actually checks better. The scene factory is becoming `NewItemSceneActivity.newIntent`. I am updating the call sites instead of keeping the old names as deprecated aliases, because other callers such as `CommonUtils` are switching to `newIntent` as well. Keeping both names would leave two entry points that could drift apart. I will keep the argument lists exactly as they are, including the boolean flag, and leave the `isJdf` condition, the strings and the layout handling untouched.

Other parts of the project are renamed in the same sweep, for example `BigPicDetailActivity`'s factory and type constants, `PhotoSelectWindow`, `QiuZhishiActivity` and `LoginActivity`. This file does not call those, so I only need to check that no other reference to the old `PermissionChecker` or `NewItemSceneActivity` names remains anywhere. The main check is that the project compiles. A test should confirm that, with the permission denied and a channel other than "jdf", the permission layer and toast still appear and the book tab opens. It should also confirm that both item clicks still start the scene activity with their respective flag values.